ResetClickRunnable takes its target as an untyped `Any` and casts it to FooterScreeningCardView inside run(). A wrong argument is therefore only caught at run time, as a ClassCastException. The runnable should accept only the card, so a mistake shows up at compile time.

Right now the constructor takes `context: Any`. The 0 and 1 branches of run() cast it to FooterScreeningCardView and then call performClick on `sex` or `practiceBeginTime`. Index 0 re-clicks sex, index 1 practice time, and anything else throws NullPointerException. Because the parameter is `Any`, the compiler cannot stop a caller from passing something else, such as an Android Context, and the cast only fails later when the posted runnable fires. I'm typing the parameter as FooterScreeningCardView and renaming it `card`, so both branches call it directly with no cast. The index-based dispatch and the throw for other indices stay as they are. I'm not changing that behaviour here.

Every construction site now has to pass a FooterScreeningCardView. Those calls probably live in the card itself, passing `this`, and in other files, so they all need checking. A test should confirm that index 0 clicks `sex`, index 1 clicks `practiceBeginTime`, and that null views are skipped quietly.